On the final account creation screen, the state, district and city spinners are meant to list what the server returns, with a "select …" placeholder at the top. Today the rows are added to the list after it is handed to the spinner, and the ids are kept in step by code scattered across three observers. The spinner can end up showing only the placeholder, or a list that does not match the stored ids, so the wrong location id may be sent. Each spinner should show its full list at once, with names and ids always aligned. The branch code watcher should also build and run cleanly.

Right now `setSpinner` takes a ready-made list of names, resets the id list to a single 0 for the placeholder, and attaches a new `ArrayAdapter` over that names list. The three observers for `requestStateData`, `requestDistrictData` and `requestCityData` each build a list holding only the placeholder and call `setSpinner` with it. Only after that do they loop over the response, appending to the same names list and to `stateId_array`, `distId_array` or `cityId_array`. So the adapter is already on the spinner when its backing list grows, and nothing calls `notifyDataSetChanged`. Whether the spinner shows the new rows depends on when it next asks the adapter for data. The invariant that index i in the names matches index i in the ids is also kept by code outside the helper, repeated three times.

I could keep the shape and add a notify after each loop, since the current code points that way. But that leaves the id bookkeeping split between the helper and its callers, and the three observers would need the same extra line. I would rather have the helper own the whole job. It takes the placeholder text and a list of name and id pairs, builds the names and ids together, and only then creates the adapter. The placeholder always gets id 0 at position 0, and every row after it is added in one place. Each observer just maps its response data to pairs and passes them in. The initial calls in `onCreate` pass an empty row list, so the three spinners start with only the placeholder and an id list of just 0, as they do today.

For edge cases, a null response or null `data` maps to an empty list, which gives a spinner with only the placeholder and ids holding only 0. I don't want the observer to skip the call in that case. Reloading districts or cities after a parent selection changes must also clear the old ids, and `ids.clear()` at the top of the helper covers that. The ids arrays are passed in and mutated in place rather than replaced. Any code that reads the selected position against them probably still works without changes, but that needs a look.

Separately, the `edtBranchCode.textChanges()` chain calls `observeOn(AndroidSchedulers.mainThread())`. The project seems to have both RxJava 2 and RxJava 3 Android schedulers in use, since other screens import the `io.reactivex.android` one. The observable from `textChanges` is probably an RxJava 3 type, so it needs the RxJava 3 main-thread scheduler. I will qualify it fully as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` rather than change the file's import. Other code in the file may still rely on the existing import, which is worth checking.

A test should feed each observer a response with a few entries and then check that the spinner's adapter count is one more than the number of entries. It should also check that position 0 is the placeholder with id 0, and that the name at each later position lines up with the id at the same index. It should also cover a null response, which should give only the placeholder and a single 0. Finally, it should cover a second emission with fewer rows, which should leave no stale ids behind.